In the message-list item binders (ZanBinder, GuanZhuBinder, PingLunBinder), the avatar ImageView field is misspelled as `mHear` when it means "head". Readers can mistake it for something else, and it is easy to mistype. Rename it consistently so the code says what the field holds.

Each ViewHolder binds `R.id.item_msg_img` into an ImageView named `mHear`. PingLunBinder even comments it as 头像, the avatar. Glide loads the user's picture into it in each bind method. The name is just a typo for "head", and it is the same in all three binders.

A purely local rename won't do. The ViewBinding classes assign and clear `target.mHear` by name, and they pass the string "field 'mHear'" into findRequiredViewAsType for error messages. So the rename has to reach the field declaration, the `.into(...)` call, and both the bind and unbind paths in each `_ViewBinding`, including that description string. If a field reference is missed, compilation fails, which helps catch gaps, but a missed description string would still compile.

The resource id `item_msg_img` stays as it is, so the layout needs no change. I should still search for any other code that touches `mHear`. There is no behavioural change to test. A build plus a quick render of each row type, checking that the avatar still loads, should be enough.